The composer model has no notion of the composer's current status or mode, so code that needs to branch on which mode the composer is in cannot read it from the model. The model should carry a numeric status, readable through a getter. It must be kept when the model is copied back into its builder state and when it is parcelled and restored, for example on activity recreation. A model built without a status should report a neutral "none" value rather than null. Checks look at ranges of the number, such as 100 through 199 for the composer modes.

ComposerModelImpl is built from a mutable state object. It can also be rebuilt from a Parcel and copied back into a state. Every field is threaded through five places: the field declaration, the state constructor, the Parcel constructor, the copy-back into state, and writeToParcel. A getter sits beside these. There is nothing that records the composer's status, so I am adding a status field of the new small value type. It wraps an int, because the checks that consume it read numeric ranges. It has to go into all five places, or it gets silently dropped on a round trip.

In the state constructor I default a null state.status to the NONE constant, whose value is 0. That gives callers a non-null status without a null check. It also lets writeToParcel call writeInt on status.value without risking a null dereference. I write the int rather than using writeValue, because the wrapper is not Parcelable and a single int is all that needs to survive. On reading, I rebuild the wrapper from readInt.

The read and write must sit at the same position in the sequence. I am putting both right after rating. If they fall out of step, every field after rating, starting with recommendationsModel, would be misread.

One edge case is that the Parcel constructor makes a fresh instance even when the value is 0. So after restoring, the status is not the same object as NONE, and callers should compare value, not identity. The state class also needs a status field for the constructor and copy-back to compile. I still need to check it, and whatever fills it. If the model has equals, hashCode or a builder-side setter elsewhere, those probably need the field too, so I need to look.

A test should check several things. A model built with no status reports a status whose value is 0. A non-zero status, for example one in the 100 to 199 range, survives writeToParcel and the Parcel constructor with its value intact. The fields after it, such as recommendationsModel and removedUrls, still read back correctly after that round trip. Copying a model into state and building again keeps the status.